Log tag constants across the UI classes carry unclear numeric suffixes such as TAG11, TAG5, TAG6 and TAG12. The numbers mean nothing and differ from class to class. That makes the code harder to read and grep, and it invites confusion when one class reads another's tag. Each class should expose a plain, consistently named tag constant, and logging output should stay the same.

In SearchView the class-name tag is declared as TAG11 and used in the two catch blocks that log XmlPullParserException and IOException. It is also copied into locals in the child-view return handler and in release(), where the local is oddly named TAG5 and shadows nothing useful. SearchTextWatcher reaches in for SearchView.TAG11, so the field is package-visible and shared. Other classes have the same pattern: SelectionItemWidget uses TAG5, ImagePagerView TAG6, SlideWidget TAG9, Time3DView TAG12. I can't tell what the suffixes encode, and they don't line up across files, so I'm dropping them rather than renumbering them.

The fix is a straight rename to TAG in each class. The value stays getSimpleName(), so log output doesn't change. Time3DView keeps its static-initializer form, only renamed. In release() I'm also renaming the local TAG5 to a lowercase tag so it matches the other method, since a capitalised local beside a field named TAG would read badly. Every cross-file reference, like SearchTextWatcher's, has to move with the rename, or compilation breaks. That compile failure is the real check here. The only test worth having is one that pins the tag value to the simple class name.